The Night Watch contract on the noble's contract board always pays the same, however much danger the village is in. Hostile mobs near the village should raise the reward, so that a threatened village pays more for a watch than a quiet one. Right now there is no reason to take a watch when monsters are close, and the board should show the higher price.

The board test already opens the contract screen twice around a diplomacy change. First village_1 and village_2 are set to NEUTRAL, which takes the Bounty off the board, and then the test ticks and reopens the screen. Night Watch stays on offer both times, and the reward line under it is probably the same each time, because the price is likely fixed or based on things that do not change between the two openings. What is missing is a link between the watch reward and hostile mobs close to the village. The reward calculation needs to count hostiles near the village's position when the board is built and add to a base amount. Counting at board-build time keeps the price fresh without storing anything. The bounds and the per-mob rate still need a careful look, and the count should probably be capped so that a crowd of mobs cannot inflate the price.

To pin this down, I summon two zombies at 10 65 10 and 12 65 10 before the second opening. Then I assert the exact text right after "Night Watch": "6 emeralds" on the first screen and "8 emeralds" on the second. This fixes both the base price and the per-mob step.